Several screens register click listeners on BaseQuickAdapter adapters by casting each lambda explicitly to BaseQuickAdapter.OnItemChildClickListener or OnItemClickListener. This needs an extra import and adds noise. The listener setup should read cleanly, with behaviour unchanged, in this activity and the others like it.

In WashCarOrderDetailsActivity, workerAdapter gets an item-child click listener that is a lambda taking (adapter, view, position). The lambda carries an explicit cast to BaseQuickAdapter.OnItemChildClickListener, and that cast is the only reason the file imports BaseQuickAdapter. setOnItemChildClickListener probably takes that single functional interface, so the compiler can infer the lambda's target type without help. If so, the cast is redundant. I drop the cast and the import and keep the body as it is. It still reacts only when view.getId() matches R.id.premRb.

The same pattern shows up in PresentActivity, KqActivity, ChoseStoreActivity, StoreInfoActivity, ChoiceProjectActivity, MyWaterCardActivity and ImagePreviewAdapter, so I clean them up together. ImagePreviewAdapter extends BaseQuickAdapter, so its import stays. I still need to check that no setter is overloaded, because an overload would make the lambda ambiguous. A compile of every touched file is the main check. After that, a quick tap on the worker item should show that the listener still fires.